The cancel-status description lookup in the red confirmation info status enum gives the wrong text. For "2" it returns "申请中" instead of "撤销中", and for "3" it returns "申请失败" instead of "已撤销". Callers that show cancel status need this enum's own descriptions so users see the right state.

The static helper getInvoiceBillStatusEnumDesc sits inside RedConfirmInfoCancelStatusEnum. It loops over InvoiceBillStatusEnum.values() and returns the first describe whose value matches. That enum reuses some of the same value strings, so the lookup succeeds but hands back the wrong descriptions. Its own Javadoc says as much: "2" maps to "申请中" and "3" to "申请失败". This is almost certainly a copy-paste from the bill-status enum where the loop type was never changed.

The fix is to iterate RedConfirmInfoCancelStatusEnum.values() and update the Javadoc so it says "2" gives "撤销中" and "3" gives "已撤销". I'm keeping the method name even though it still says InvoiceBillStatus, because callers probably use it and renaming would ripple across the project. I still need to check whether any caller depended on the old output. The loop tail past the match isn't in the lines I'm touching, so I'm leaving the no-match behaviour alone. A test should pin "2" to "撤销中" and "3" to "已撤销".